The facility controller screen shows the mobile energy reserve against a hard-coded 24000 FE maximum. If the supply depot's actual capacity differs, the bar fill and the "X / Y FE" readout are wrong. The screen should always reflect the depot's real capacity.

Right now the energy section of FacilityControllerScreen divides depot.getStoredEnergy() by the literal 24000.0f to get the bar fraction, and prints 24000 as the denominator in the text. That number duplicates the depot's capacity. If the block entity's capacity is ever changed, or already differs, the bar overflows or under-fills and the label is wrong. The fix is to read the capacity from SupplyDepotBlockEntity.ENERGY_CAPACITY in both places. I still need to check that this constant exists and is the value the block entity actually enforces. I prefer a single shared constant over a second local copy in the screen, which would drift the same way.

Once the literal float is gone, the division may have integer operands. If so it would truncate to 0 or 1, so I cast the stored energy to float first. Whether drawProgressBarGradient clamps values above 1 is worth checking in case the reported energy exceeds capacity. A test should confirm that half capacity gives a fraction of 0.5 and that the label uses the constant's value.